Several activities keep a reference to themselves in a public field whose name carries an arbitrary number: activity5 in AddDownloads, activity7 in FavouriteActivity, activity8 in HistoryActivity, activity13 in DisplaySettingActivity. The numbers carry no meaning. They make the screens look different when they follow the same pattern, and they make the code harder to read and search. Every such field should have one plain, consistent name across the screens, and every use inside each class should follow it. Behaviour must stay exactly as it is. This is a naming cleanup, not a functional change.

In AddDownloads the self-reference is activity5. onCreate sets it to this right after super.onCreate. It is then passed to the ProgressDialog, to the LinkVerifier and its EmptyRecyclerView, to MediaUtils.getDrawableByName in onMediaSelected, to the off-screen TouchableWebView, and to the "Invalid Link" Toast. The other activities follow the same pattern under activity7, activity8 and activity13. The numeric suffix is the only thing that differs, and I can't tell what it was meant to mean. It doesn't need to mean anything, because each class holds just one such field.

I'll rename the field to activity in every class and rename every reference with it. That covers the field declaration, the assignment in onCreate and each call site, including qualified uses such as this.activity5, HistoryActivity.this.activity8 and FavouriteActivity.this.activity7. I could also drop the field and use this or ClassName.this directly. That touches more lines, though, and the field is public, so other code might read it. A pure rename keeps both the type and the visibility. Anything outside these classes that reads the old public names still needs a look, and that probably includes other activities that weren't renamed in this pass. I also need to check that no subclass or BaseActivity already declares a field called activity, which the new field would hide.

This is a rename only, so existing quirks stay as they are. HistoryActivity and FavouriteActivity build the GridLayoutManager with the field before it is assigned in onCreate. The AddDownloads LinkVerifier still has an empty onLinksVerified. Fixing either of those would go beyond a rename.

No test is really needed beyond compiling. If anything, a quick check should confirm that each screen still themes its background in onMediaSelected, that AddDownloads still shows the "Invalid Link" toast for an empty input, and that item clicks in History and Favourites still start the player or the background service. A project-wide search should turn up no remaining uses of the old numbered names.